When MainActivity is recreated, for example after a rotation or a configuration change, the dice area can end up showing more than one dice layout. The fragment the system restores stays in place, and a new one is added on top of it. After any recreation the screen should show exactly one layout, matching the die count shown in the counter. A test should guard this.

In onCreate, updateDiceCounter is called once to add the fragment for the current count. The code assumes currentDiceLayout is null only on the first call from onCreate, so it removes nothing. After a recreation, though, the fragment manager has already put the old DiceLayoutFragment back into dice_placeholder. currentDiceLayout is still null, so the new fragment is added next to the restored one. I could skip the add whenever a fragment is restored, but then the new count would not be applied. A simpler fix is to look up the restored fragment with findFragmentById(R.id.dice_placeholder) and assign it to currentDiceLayout before the first updateDiceCounter. That call then removes it and adds the right one in a single transaction. On a fresh start the lookup returns null, so the existing comment about null only needs rewording.

A fragment that is shown again builds its views anew, so the dices list should be cleared in onDestroyView. Otherwise animations would run on stale ImageViews. While in that code, I also fix addFrame to take the duration of the shuffled frame, not of index i.

For the test, I keep the ActivityController from setup so I can call recreate(). I tap increase, recreate, idle the main looper, and look up the placeholder again. Then I check that exactly the layout for the diceCount text is shown.